The profile test's check of shared playlists is too loose. It accepts the service's own Downloads list appearing among a user's playlists with share=1. Downloads is not the user's own playlist. Its sharing follows the profile's setting and should be reported separately. The test needs to assert exactly that.

Right now the test joins each playlist entry into a "name=share;" string. It only asserts that the string contains "Downloads=1;" and "Gym Mix=0;". Extra entries slip through, and the check allows Downloads to be listed as if it were one of her own playlists. That's the wrong model. Her own playlists are what she publishes. Downloads belongs to the service, and whether it is shared comes from the profile's setting. So the list should hold exactly "Gym Mix=0;", and I'll assert equality rather than containment.

To still cover the Downloads sharing, I'll call the "share" service with her TrebelKey and TrebelSecret from Common.mSharedPreferences. Then I'll assert that result.downloaded is "1". I need to confirm the service actually returns that field.

Separately, the banner-reload test in Activity_Tab_StoreTest is being split. The Social and friend's Top played part moves into SocialTest as its own test.